The voice list screen behaves badly after a refresh or a filter change. The old rows stay and the new page gets appended under them. The loading cover stays up, and the pull-to-refresh and load-more indicators keep spinning. A first page should replace the list, and loading should visibly end.

Today the loader's delayed Runnable only handles the outcome of the page. A non-empty page is appended with addItems. An empty later page calls finishLoadMoreWithNoMoreData. An empty first page shows the empty state when the adapter has nothing. Nothing clears the adapter when pageNumber is 1, so a refresh or another filter stacks onto whatever is listed. Nothing hides the statusLayout root. finishRefresh and finishLoadMore are never called, so those indicators never stop.

I'll clear the adapter when pageNumber equals 1, before the branches run. I'll also hide the status cover and finish the refresh every time. When items arrive I'll finish the load-more. Clearing before the empty check means an empty first page now shows the empty state, because size() is 0 after the clear. The adapter's reset now swaps in a fresh list instead of emptying the shared one. That suggests clearItems may empty the screen's own full list, so I should check what clearItems does here. A test should check that refreshing and refiltering replace the rows instead of appending, and that the indicators stop.